The fake voice detection model no longer fits the rest of the SDK. Its result callback takes a non-null result, while clients now get a nullable one so a reply with no result can still reach them. Its authority lookup no longer matches how the product check is exposed. The model should build again and pass results straight through.

Right now the private onResult in FakeVoiceDetectionModel takes a non-null FakeVoiceDetectionResult and forwards it to fakeVoiceDetectionCallback. The callback interface's onFakeVoiceDetectionResult now takes FakeVoiceDetectionResult?, and the sibling models are moving the same way: HandwritingMathModel takes String?, and PeopleNatureClassifierModel takes type as String?. So I make onResult's parameter nullable and pass the value through unchanged. I don't add a null guard here, because that would hide the missing-result case from the client, which is what the nullable interface is meant to expose. The authority getter calls ProductChecker.isFcntApp with parentheses, because it is now called as a function. It stays a getter so the product is checked on each access.

Every other implementer of FakeVoiceDetectionCallback probably needs its override changed to the nullable type, and client code must handle null. The response handler that feeds onResult probably also needs a look, so its lambda type matches. A test should check three things. A null result reaches the callback as null. A non-null result arrives unchanged. With no stored callback, nothing is called. A fourth check is that the authority is "com.fcnt.aiservices" when isFcntApp() returns true and "com.motorola.aiservices" otherwise.